The shared click dispatcher has fallen out of step with the rest of the app. It still uses an unclear snackbar type with cryptic calls, imports item classes from a package that has moved, and refers to adapter, listener and activity members by names that the surrounding classes no longer use. As a result it no longer lines up with the code it serves. I want every click kind to keep doing exactly what it does now, written against the current types and member names with readable calls, so the project builds and this file can be followed.

The dispatcher is a single View.OnClickListener that switches on a kind and casts two stored objects to whatever that kind needs. Kind 0 runs a child listener and then closes a snackbar, which today is typed as p_2 and closed through a(1). Neither name says what happens. Kind 5 refreshes its list through d(), which is just as unclear. Other kinds reach into fields and callbacks like adapter.host, onNumberSelected, onSelectionCountChanged, onContactSelected, toggleState and loadingDialog, and the item types come in from app.items.

The underlying issue is a mismatch. The classes this dispatcher casts to are being renamed across the project. The selection callback that MoveContactSelectionClickListener calls on adapter.picker becomes onSelectionChanged. The account callback now lives in an AccountPicker interface in app.swipe, and the item classes sit under items and data. This file has to follow, or it stops compiling against them. While I'm in here, it makes sense to write kind 0 against the material Snackbar with dismiss(), and kind 5 with notifyDataSetChanged(), so the calls read as what they do.

I could leave the old member names in place as aliases on the adapters and activities. That would keep two names for one thing, and other callers such as MoveContactSelectionClickListener are already moving to the new names. So I'll point this file at the current names directly. Kind 3 now casts to MessageAdapter and calls onMessageSelected with the string. Kind 7 passes the item's id to the NumberAdapter2 listener's onSelectionChanged. Kind 1 reads adapter.context. Kind 10 flips activity.stateFlag. Kind 11 dismisses activity.popupWindow.

Ordering has to stay the same in each case. In kind 0 the child listener still runs before dismiss(), so a listener that throws still leaves the bar open, just as today; that is noted and not something I am changing here. In kind 5 the count comes from selectedIds.size() after the toggle: the first selection reports 1 and clearing the last reports 0. Only then does the adapter redraw. Kind 10 still flips the flag before picking selectbtn or emptyicon, so the icon always matches the new state. Kind 1 still depends on the adapter's context really being an AccountPicker. If it isn't, the cast fails, the same as it does now with host.

Beyond this file, I still need to check a few things. Each renamed field (context on DialerListAdapter, stateFlag on ProfileUpdateActivity, popupWindow on the activity in kind 11) has to exist and be reachable from here. MessageAdapter's listener has to expose onMessageSelected. Every import of AccountItem, ContactItem, ListItem and ContactEntity in other files probably has to move to the new packages as well.

Tests should cover one click per kind and assert the visible effect. For kind 0, the action runs and then the snackbar is dismissed. For kind 1, an account row hands its AccountItem to onAccountSelected. For kind 3, the tapped string reaches onMessageSelected. For kind 5, toggling reports the count after the toggle and redraws the list. For kind 10, tapping twice returns both the flag and the icon to where they started. For kind 11, both the clicked dialog and the activity's popup close.